The hotel shared-room order status screen still uses an older navigation helper and messaging call that the rest of the app is moving away from. Other screens now start activities through Anko's internal start-activity helpers. This screen should do the same, so that navigation works the same way everywhere and the screen keeps building against the current project.

Its behaviour should not change. When "personPay" is set, it still shows the personal-payment reminder. The button still opens the main screen and then the order list with "key_order_detail_type" set to 1.

Right now the screen imports `navigation.ActivityNavigator` and calls `ActivityNavigator.startActivity` twice. The first call opens `MainActivity` with an empty pair array. The second opens `MyOrderActivity` with "key_order_detail_type" set to 1. Each call follows a `Gson().toJson` of its pairs. In `initViews` it calls `showMessage` to warn about the unfinished personal supplementary payment.

Several sibling screens are already switching to `org.jetbrains.anko.internals.AnkoInternals`, so `ActivityNavigator` probably won't stay available. I'll make the same move here. Another file keeps the old name through an import alias (`AnkoInternals as ActivityNavigator`). I'd rather name `AnkoInternals.internalStartActivity` directly, as the car safety-center screen does.

The pair arrays are passed as arrays, not spread. That matches the `internalStartActivity` signature, which takes an `Array<out Pair<String, Any?>>`.

The reminder call becomes `showTip` with the same text. I still need to check that the base activity provides `showTip` and how it displays the text compared with `showMessage`.

A test should pin down two things:
- Clicking the button fires two intents: `MainActivity` first, then `MyOrderActivity` with the extra "key_order_detail_type" equal to 1.
- The tip appears only when "personPay" is true.